In the index-lookup function, an operator such as "BETWEEN" or "Between" is recognised as between, yet the fourth argument is never read as the upper key. Any spelling of between should behave the same. Also, when the collection cannot be opened, the call should fail cleanly and not crash.

Today the code decides whether to read the upper key by comparing lqOperatorStr to "between" with ==. In Java that tests reference identity, not string content. It also respects case, while operatorType does not care about case. So a mixed-case "Between" maps to the between operator, but the fourth argument is skipped, and hqKey stays null. Even a lowercase string built at runtime might fail the check. I would sooner not switch to equalsIgnoreCase on the string. operatorType already normalises the name, and testing its result against the code for between (5) keeps the two decisions from drifting apart. The existing args.length < 4 guard then applies to every spelling.

Next, openCollection can probably return null. The code then calls getFileDataServerFactory on the result right away, so I return false in that case. Tests should cover "BETWEEN" and "between" with four arguments and get the same range result. They should also check that "BETWEEN" with three arguments returns false, and that an unopenable collection returns false.